The salary settings screen no longer matches the data layer. The settings DAO and the settings and overtime record classes have been renamed, and other screens already use the new names, but this activity still calls the old accessors, so the project will not build. The screen has to load and save basic salary, hourly salary, the three overtime multipliers and the three amounts through the current API. Each value must keep its meaning so existing saved settings show up in the right boxes, and re-applying rates to overtime rows must keep working.

This activity does three things with stored data. `loadDataFromDatabase` takes the first settings row and fills the eight edit boxes. `getDatabaseEntity` takes that first row and overwrites its eight fields with the values the user entered. A third method walks every overtime record and, based on its overtime type (平时, 周末 or 节假日), stamps in the matching multiplier and amount. All three still use the old names: `queryAll()` on the settings DAO, getters and setters such as `getBasicSalary` and `setMoney01` on `StatsRecord`, and `setMultiple` and `setMoney` on `OvertimeRecord`. Those names no longer match the renamed classes, so the file breaks the build.

The settings DAO now exposes `getAll()`, which `MyMainFragment` already uses for the same first-row lookup. I'll switch all three call sites here to it and keep the `.stream().findFirst()` path and its SDK N guard as they are. The settings record now carries generic `metric1` through `metric8` fields, and I need the right mapping from the old names. `MyMainFragment` shows monthly base wage as `getMetric1()`, so basic salary is metric1. I'll map hourly salary to metric2, the three amounts (`editMoney01`–`03`) to metric3–metric5, and the three multipliers (`editMultiple01`–`03`) to metric6–metric8. Load and save must use exactly the same mapping, or a save followed by a reload would move values between boxes. That round trip is the key invariant.

On the overtime record, `setMultiple` becomes `setRate`. `setMoney` becomes `setHourlyWage`, which matches the new overtime tests that multiply hours by hourly wage to get income. The parameters feeding it are named `leaveDeduction01`–`03`, which is unclear next to `setHourlyWage`. I'll leave the parameter names alone in this pass because renaming them adds nothing to making the screen work. The overtime DAO's `queryAll()` and `update` calls, and the `getOvertimeType()` checks, stay as they are. Whether overtime records still populate that type field after the model rework probably needs a separate look, since the new DAO tests build records with a shift instead.

I thought about keeping convenience getters like `getBasicSalary` on `StatsRecord` as aliases so this file could stay as it is. But the other screens have already moved to the metric names. A second naming scheme on the entity would let the two drift apart, so calling the metric accessors directly is cleaner.

The edge cases stay as before. With no settings row, `loadDataFromDatabase` leaves the boxes empty and `getDatabaseEntity` returns null, so the caller still has to handle null. Values are still shown with `%.2f`. The method that re-applies rates still leaves records with any other overtime type unchanged. `getDatabaseEntity` calls `getAll()` twice, once for the size check and once for the row. That is harmless, and I'll keep the shape rather than restructure it now.

A test should insert a settings row with eight distinct values, then check that each lands in the intended box. It should also save through `getDatabaseEntity` and check that each value lands in the intended metric, pinning the metric1–metric8 mapping. A second test should insert overtime records of each of the three types plus one other, run the update, and check that rate and hourly wage come from the matching pair while the other record is left unchanged.